Callers across the SDK fetch the user manager with `SDKRuntime.getInstance().getManager(0)`. This includes the domestic user-info screen, where the UI is refreshed and where the VIP item is tapped. The bare `0` does not say which manager it means. Nothing ties the caller to the registration side, so a slot renumbering would quietly break every cast. The user-manager lookup should read by name and stay in step with the registry.

Today `refreshUi` and the `vipItem` branch of the click handler both call `getManager(0)` and cast the result to `UserManager`. Nothing at the call site says that slot 0 is the user manager. Other callers repeat the same literal: the device-info and check-account handlers, the login strategy, the VIP red-point manager, the reset-login and cancel-account code, and `AccountHelper`. If the slot ever moves, each one would hit a class-cast failure or get the wrong manager at runtime.

I want the named constant `ManagerCenter.MANAGER_USER` used at every call site instead of the literal. That keeps the id in one place next to whatever registers managers. I need to confirm that this constant equals 0 so behaviour stays identical. I could add a typed `getUserManager()` helper on `SDKRuntime`, but that is a wider API change, and the named constant is enough for this cleanup. This activity needs the `ManagerCenter` import. The other literals I see, such as `getHandler(11)` and `addObserver(observer, 0)` in `CancelAccountImpl`, are left alone here. The null-user paths do not change, for example `refreshUi` still checks `user != null`. A test should assert that `getManager(ManagerCenter.MANAGER_USER)` returns a `UserManager` instance.